The send-code callback on the phone-number screen is hard to follow: it extends and implements types with unclear names, launches the login coroutine through an opaque helper with positional flag arguments, and returns an unnamed constant. I want it written against the standard Kotlin function, coroutine and view-model-scope APIs, with the same behaviour, so the login flow can be read and maintained like the other screen callbacks.

Today SendCodeAction extends qf.j_2, implements pf.b_2 and returns Object from invoke. When invoked, it fetches the fragment's UserPhoneViewModel, gets a scope through b0.m_2.h(model), and hands a new UserLoginCoroutine(model, null) to qf.i_2.l together with null, 0, 3 and null. It then returns ef.p_2.a. The trailing 3 looks like a mask saying that the context and start arguments take their defaults, but none of these names say what they are. I plan to make the class a one-argument Kotlin lambda that returns Unit. It will start the coroutine with BuildersKt.launch in ViewModelKt.getViewModelScope(model). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask-style overload, which keeps the defaults visible. The same conversion is happening in the sibling callbacks, so this one stays consistent with them.

The argument stays ignored, and each call still launches its own UserLoginCoroutine for the same view model. I am not adding de-duplication here. UserLoginCoroutine is built with only the model, so its constructor still needs a look: it must take a single argument. A test should confirm that one invocation starts exactly one login coroutine in the view model's scope, whatever argument is passed, and that Unit.INSTANCE comes back.